The paint code in ExitPrompt passes bare integers to the graphics calls: colours such as 16776960, and anchors such as 17, 36, 40 and 20. A reader has to decode each number, and the Javadoc has to explain what 17, 36 and 40 mean. The same habit runs through the other drawing and key-handling code. The goal is for the paint method to say what it means directly: yellow text, centred titles, labels pinned to the bottom corners. Rendering must stay identical on the fixed 128x128 area, so the tidy-up carries no risk of visual change.

Today ExitPrompt.paint switches on a state value with cases 0, 1 and 2. Each case clears the 128x128 area to black and sets the colour to 16776960. It draws the centred lines at x 64 with anchor 17. It puts one label at (2, 126) with anchor 36 and the other at (126, 126) with anchor 40. Case 1 also draws the logo at the centred position with anchor 20. The Javadoc exists mainly to translate 17, 36 and 40 into words. That is a sign the code can't be read on its own terms.

The fix is to write each value as the thing it stands for. 17 is Graphics.TOP | Graphics.HCENTER, because TOP is 16 and HCENTER is 1. 36 is BOTTOM | LEFT (32 + 4), 40 is BOTTOM | RIGHT (32 + 8), and 20 is TOP | LEFT (16 + 4). The colour 16776960 is 0xFFFF00, which reads as yellow at a glance. These are all compile-time constants, so the generated values do not change. Once the anchors name themselves, the Javadoc only needs to say that the labels sit in the bottom corners.

Another option would be private constants local to this class, such as a CENTER_TOP name. I prefer the MIDP Graphics constants. Any J2ME reader already knows them, they need no new declarations, and the same pattern is being applied in GameCanvas, MessageBox and GameMap. In GameCanvas that means Canvas key constants like KEY_NUM2 and KEY_STAR for raw key codes. In the other two it means Sprite.TRANS_NONE for the transform argument of drawRegion. Using one vocabulary across the project matters more than a local shorthand. Colour has no standard constant, so a hex literal is the honest form.

I leave the logo expression alone. The comment next to it already explains that subtraction binds tighter than the shift, so 128 - logo.getWidth() >> 1 is (128 - w) / 2. Adding parentheses would be fine but isn't needed here. The argument 0 to setColor stays as 0, since black needs no hex form. The case-1 label reads "确认" while cases 0 and 2 read "确定". That difference predates this work, and I keep the strings exactly as they are. This file needs no new import because Graphics is already used in the paint signature. The files that now use Sprite.TRANS_NONE need the Sprite import. GameMap still passes a literal 0 anchor to drawRegion in the ladder cases. That still needs a look, but I won't guess at an anchor name there.

Nothing behavioural should move, so a test should pin down equivalence. Assert that Graphics.TOP | Graphics.HCENTER == 17, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40 and TOP | LEFT == 20, and that 0xFFFF00 == 16776960. A screenshot comparison of each of the three prompt states before and after would confirm that the text, labels and logo land in the same pixels.